Our database query code declares the statements it gets from prepare as a project-local type, SqlStatement, rather than the androidx.sqlite SQLiteStatement that the connection API works with. The two diverge across files, and the DI registration uses the local one too. Every query site should use SQLiteStatement so the data layer follows one statement type.

In this file, two query paths call connection.prepare and hold the result as SqlStatement. One is "SELECT * FROM domain_rule", whose columns are resolved by name through StatementUtil.getColumnIndexOrThrow. The other is the request_log query, which orders by created_at descending and binds 1000L to parameter 1 as the row cap. Nothing in the query logic is wrong. The only issue is the declared type. Other call sites, such as EntityLoader working on an androidx SQLiteConnection, hit the same mismatch, and some of them go through a prepareStatement helper rather than prepare. I want one statement type everywhere, not a wrapper kept alive beside it.

So here I import androidx.sqlite.SQLiteStatement and retype both locals. The SQL, the bindLong call, the name-based column lookups and the try blocks stay exactly as they are. This relies on connection.prepare returning something assignable to SQLiteStatement, and that still needs checking against whatever type connection really is. The same swap has to happen in the sibling lambdas, SiteSettingsQuery, ConverterDispatcher and the Koin BeanDefinition that registers the class. A test should confirm both queries still return the same rows, including the 1000-row cap and the newest-first order.